The action mapper used when pulling back a local reducer into a global one exposes methods named `local` and `global`. These read as adjectives rather than operations, so callers can't easily tell which direction each one converts. Give them names that state the direction clearly, so reducer composition code is easier to read and write.

The pullback function turns a local reducer into one over global state, actions and environment. First it asks `actionMapper.local(globalAction)` for an optional local action. It reduces only when that is non-null, writes the modified local state back through `state.set`, and maps each emitted local action to a global one with `actionMapper.global`. When there is no local counterpart it returns `E.none()`. The logic is fine. What is wrong is the naming: `local` and `global` don't say which way they go. I'm renaming them to `unwrap` (global to optional local) and `wrap` (local to global), which reads like a prism-style extract/embed pair.

Behaviour stays exactly as it is, including the null branch. The mapper's interface or class definition and every implementation probably live elsewhere and need the same rename, along with any call sites and tests. Tests should confirm that unmatched actions still produce no effect and leave state unchanged, and that emitted effects come back wrapped as global actions.